In the fullscreen camera screen, a few local variables get a value once and are read right away on the next line. They add noise without making the code clearer. Inline them so the setup and the overview resizing read more directly, with behaviour unchanged.

In FullscreenCameraActivity, `messageWhat` is a local set to 1 and then assigned straight to `surfaceView.messageWhat`. Later, `newHeight` is computed from `layoutParams.width * imageRect.height() / imageRect.width()` and then assigned straight to `layoutParams.height`. Neither local is used anywhere else. I inline both. The comment tying the value 1 to the what checked in `resizeHandler` stays where it is, two lines above the assignment, so that link is not lost. The proportional-height comment stays above the height assignment too.

Evaluation order and integer division are the same, so the 200-wide, 1920×1080 example still gives 112. Nothing else in the file needs to change. The same kind of cleanup is being done in ArchiveView, GroupCameraActivity and CameraActivity. This is a pure refactor, so no new test is needed. If one existed, it would pin that the overview height still matches the image proportion with integer truncation, and that resize messages still use what value 1.